The bidirectional seek bar (the one that runs from -max to max and draws its value above the thumb) still depends on a few old in-house helpers: its own drawable wrapper base class, an sp conversion function and an orFalse extension, each from a legacy package. We want it to use the project's shared utilities and the standard AndroidX drawable wrapper, so those legacy packages no longer need to be kept around for this widget. Behaviour must not change. That covers clipping in bidirectional mode, level handling and the label text size.

The progress layers are wrapped in BidirectionalProgressDrawable, which currently extends a home-grown WrapperDrawable and reaches the inner drawable through its `wrapped` property. In bidirectional mode, draw skips drawing when the inner level is 0. Otherwise it clips to computed bounds and draws the inner drawable. In the other mode it copies bounds onto the inner drawable and defers to super. onLevelChange forwards either 10000 or the real level, depending on `bidirectional`. refreshLayers applies the same rule when it pushes levels into each layer's inner drawable. The label paint gets its size from `sp(14)`, and the boolean fallback comes from `extensions.orFalse`.

The plan is to extend AndroidX's DrawableWrapperCompat, which already does the delegation WrapperDrawable was doing. That way I don't port or keep a private base class. It exposes the inner drawable as a nullable `drawable` property, so every `wrapped` access becomes `drawable`, both inside the class and in refreshLayers. In draw there is already a local named `drawable`, so I initialise it from `this.drawable` and let the later clipped `drawable?.draw(canvas)` use that local. I keep the onLevelChange override. The base class would forward the raw level, and that would break the rule of holding the inner level at 10000 while bidirectional.

For the text size I use `app.common2.spToPx`. It probably returns an integer pixel count, so I convert it to Float for `textSize`. That means the size may now be rounded to whole pixels where `sp` may not have been, which is worth a visual check. `orFalse` moves to `app.util`, and its semantics on a nullable Boolean probably stay the same, but that still needs a look. Any other users of the old WrapperDrawable or `wrapped` elsewhere in the project also need a look before the legacy package can go.

A test should pin down several things. In bidirectional mode, setting a level leaves the inner drawable at 10000. In normal mode the level passes straight through. Nothing is drawn when the inner level is 0. The label's text size matches 14sp converted to pixels.